Job and transfer status strings such as "completed", "failed", "initializing", "scheduled", "submitted", "processing", "cancelled" and "has_issues" are written out as raw literals in many places: the job history list item, the job status fetcher, the transfer list and the transfer detail screens. A typo in any one of them would quietly mis-sort a job or give it the wrong colour or label, and nothing would flag it. I want every one of these comparisons to refer to a single named definition of each status. Behaviour should stay exactly as it is today.

In the job history item view model, the status is checked against bare strings in four places. `hasIssues` is true when the status is "completed" and `taskFailed` is above zero. The icon tint checks "failed" and then "completed". The `statusText` mapping covers seven statuses and falls back to the raw status otherwise. `onItemClick` opens only an info dialog for "initializing" or "processing". The same literals are repeated across `JobStatusFetcher` in three switch blocks, and "submitted", "has_issues" and "completed" recur in the transfer presenters and view models. Nothing ties these copies together, so a misspelling in one would compile and just fall into the `else` branch.

My plan is to use named constants on the `Job` model for the job statuses. The transfer code compares against constants on `TransferJob`, such as `HAS_ISSUES`, `TRANSFER_JOB_STATUS_SUBMITTED` and `TRANSFER_JOB_STATUS_COMPLETED`. Those constants must exist in the model classes with the exact string values used today, and I still need to check that they do. I considered an enum, but the status comes back from the server as a plain string. An unknown value currently falls back to display the raw text in `statusText`, and an enum would need its own parsing and fallback logic. String constants keep every comparison, `when` branch and Java `switch` case working unchanged. For the Java switches the constants have to be compile-time constants, so they must be declared `static final` (or `const val` if they live in Kotlin), or the `case` labels won't compile.

This has to stay a pure refactor. Case sensitivity must not shift: the Kotlin job checks and the fetcher switches compare exactly, while the transfer checks use `equalsIgnoreCase` / `ignoreCase = true`, and I'm keeping each as it is. The ordering in the icon logic, where issues win over failed and completed, stays as it is. The `transfer.type` checks against "account_transfer" and "transfer" aren't statuses, and I'll leave them alone.

Tests should pin down the constants' values against the server strings. They should also cover `statusText` for each known status plus an unknown one, and `hasIssues` for completed jobs with and without failed tasks. For the fetcher, each status should land in the right pending, completed or failed list.